In PackDetailFragment, the branch that builds section entries from packItem.getSections() collects them in a temporary list called itemArrayList1. The name is meaningless and sits right next to itemArrayList, so the two are easy to mix up. The list should get a descriptive name, and behaviour should stay exactly as it is.

In the else branch, the code loops over packItem.getSections(). For each entry it looks up the Section through QueryHelper.getSectionViaId and wraps it in a new SectionPackItem. It appends each item to a local ArrayList named itemArrayList1, then adds that whole list to itemArrayList. The suffix "1" says nothing about what the list holds. It also differs by a single character from the field it feeds, so a slip could write to the wrong list and go unnoticed. Renaming the local to sectionItems makes its purpose clear. The same tidy-up is going into other fragments, which are losing names like clickableSpan1 and result_1.

I could drop the temporary list and add to itemArrayList inside the loop. But that changes the structure rather than just the name, and a pure rename is easier to review. The variable is local to this branch, so no other code needs updating. No test is needed beyond confirming the build still compiles and that the pack detail list shows the same sections in the same order.